The splash flavour doesn't compile. Its members injector assigns the connectivity checker to a field the activity doesn't have, and it declares an interface whose purpose is unclear. The splash screen needs its network checker set, so it can move on when offline.

Today the injector's static injectNetworkMonitor writes to instance.networkMonitor. FlavourSplashActivity reads its checker as network, in the navigateToNext check for NETWORK_STATUS_UNCONNECTED. The setter has to target network. Renaming the activity's field instead would mean touching every place that reads it. The injector also declares h.b<FlavourSplashActivity>. Its meaning is unclear, and the class only has static setters, so it probably doesn't satisfy whatever that type expects. SplashMembersInjector is dropping the same declaration, so I'll match it and leave plain static setters. The other setters stay as they are. Each one still assigns the value directly, with no checks.

The activity now resolves its component through injectSplash before super.onCreate. That means network has to be set before the config subscription can reach navigateToNext. If it isn't, the lateinit read fails. I still need to check that the generated component calls injectNetworkMonitor. A test should inject a ConnectivityChecker and confirm that activity.network is that same instance.